The AMF3 value reader accepts integer (0x04) and array (0x09) markers even though it cannot decode their bodies. Reading them then fails later or gives wrong results. These markers should be rejected at once with a clear "unsupported AMF3 marker" error, so callers see the real cause.

The marker switch in Value builds a TagValue for 0x03 (tag 1), 0x04 (tag 2) and 0x09 (tag 0), then calls value.readFrom(in). As I understand it, TagValue only knows how to read the body for tag 1. For tags 2 and 0 it probably reads nothing or the wrong bytes, so the stream goes out of sync or a bogus value comes back, and the failure shows up far from its cause. The clean fix is to drop the 0x04 and 0x09 cases so they fall into the default branch, which already throws IOException with "unsupported AMF3 marker". A short comment there should say why those two land in default. Implementing integer and array decoding would be the larger alternative, but that is out of scope here.

TagValue's handling of tags 0 and 2 still needs a look. Any code that constructs those tags may be dead now, or may need its own guard. Tests should pin down three things: marker 0x04 throws IOException, marker 0x09 throws IOException, and 0x03, 0x05, 0x06, 0x0A and objects still parse as before.